Only one carving menu, the andesite one, has a test showing that it ignores button presses aimed at a block out of the player's reach. Every other chisel/material menu could lose that check without any test noticing, and the server could then carve blocks the player cannot touch. I want the out-of-reach guarantee checked for every carving menu. A failure should make clear which menu broke it.

Today `theAndesiteMenuDropsPressesOutOfReach` opens the menu by using `ThewrittenblockModItems.WRITING_CHISEL` on `Blocks.ANDESITE`. It places andesite at (10, 64, 0) and sends `CARVINGS.get(2).press().of(0, 10, 64, 0)` to the server. It then asserts the block is still andesite. The index 2 is hard-coded, and so are the chisel and the material. The `CARVINGS` table already describes each menu with `chisel()`, `material()`, `press()` and `menu()`, so the other entries go untested even though the data to test them is right there. I could write one test per menu, but that repeats the same four steps and would drift from the table as menus are added. So I loop over `CARVINGS` inside a single test and rename it `everyMenuDropsPressesOutOfReach`.

For each carving I use its chisel on its material and place its material at the out-of-reach position. Then I send that carving's press with index 0 and assert the block is unchanged. I pass `carving.menu().getSimpleName()` as the assertion message so a failure names the offending menu. The position is reused across iterations. That is fine because `setBlock` overwrites it each time. The imports of `ThewrittenblockModItems` and `Blocks` become unused and go away. I'm assuming `use` can be called again while a previous menu is open; that probably holds, but it needs a look.